Several view lookups in the app still cast the result of findViewById, for example in CallHistoryAdapter's cell setup. Those casts are redundant, clutter the code, and produce redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In CallHistoryAdapter's getView, when no recycled view exists, the holder fields are filled with explicit casts such as (TextView), (ImageView) and (CircleImageView). The detail field is the exception and is already assigned without one. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. I drop the casts rather than suppress the lint warning. That keeps the style the same as the lines already written this way, like detail here and several lookups in other classes.

The failure mode does not change. A wrong view type for a given id would still throw ClassCastException at the assignment, as it does now. I apply the same cleanup to the other adapters, fragments and activities that still cast. Casts inside expressions, such as ContactsListAdapter's ((TextView) view.findViewById(...)).setText, stay, because there is no assignment target to infer the type from. No new test is needed. Compiling and checking that the existing cells still render is enough.